The J06 auction test skips the real user path. It fires a hand-built plate from a bare activity, opens the detail by id, and submits a bid by calling the input listener directly. So it never checks that the mall's auction plate works, that the bid dialog appears with the right price range, or what the user is told after bidding. I want the test to go from the home screen's mall tab through the list and detail, bid through the dialog, and check the stored bid, the reply message against the round's other bids, and the bids' origins.

Right now plateOpensAuctionListAndABidIsRecorded starts a plain Activity and builds a PlateBean with open 4 and PlateClickHandler.ARG_SECOND. It calls dispatchPlate and reads the started intent through shadowOf. It then builds PtAuctionListActivity from that intent and waits for two goods. It takes the first goods id, calls PtAuGoodsDetailActivity.openDetail, saves the signed-in user against the list activity, and builds the detail. Finally it bids by calling new AuGoodsInputListener(detail).onCashInput("3") and checks that one bid with the detail's round id reaches the store. Each step is forced by hand, so the banner wiring, the tap on a list row, the bid dialog and the message that follows are never tested.

I want the same journey the sibling job tests J05 and J07 now follow. Start the home with AppRun.startHome, tap the "商城" tab in mBottomBarLayout, and take PtPelnoVelMallFragment from PtHomeActivity.getFragments. Wait until the banner has an adapter and five real items, then tap banner index 2 and expect PtAuctionListActivity through AppRun.next. From the list I tap the "Auction speaker" row by its text rather than using an id, and expect PtAuGoodsDetailActivity. The user is saved with the one-argument UserManager.saveUserInfo before the home starts, in the form the other tests use. I add the same w360dp-h640dp-xhdpi qualifier and an @After that calls AppRun.releaseGlideTag, so layout and image loading behave the same across these tests.

The message is the part most worth pinning down, so the data has to make it exact. I sign in 13800000006, add a 100-point package under trade number P800006 and mark it paid, so the user can afford a bid. Then I put one bid from another user at price 2 into round 6011 in the shared auctionBids array. That makes the list show "出价1次" before I bid at all. I keep a handle on that JsonArray so I can later check it grows to two entries. I wait for both detail.goodsInfo and UserManager.getAmount() to be non-null, because the bid dialog probably needs the balance before it opens.

I open the bid by clicking ll_bug_alone2. Then I wait until ShadowDialog.getLatestDialog() exists and contains et_money, since the dialog may show asynchronously. I assert tv_price_area reads "0~2990". A bid of 3 falls inside that range, and only the existing 2 is a lower unique price. After I type 3 and click tv_confirm, I wait for two things: the store holds two bids, and the latest dialog is no longer the input dialog. Then I check the second bid's bidPrice is 3. The new dialog's tv_content must read exactly "您的出价 3 积分是目前唯一价， 非目前唯一最低价\n目前更低的唯一价有 1个". Comparing the whole string catches spacing and newline errors as well as a wrong count.

There are edge cases to keep in mind. The seeded bid must go into the round the speaker's detail actually uses. If 6011 is wrong, the count would read 0 and the test would fail, which is what I want. The shared backend means state from other tests could leak in. The distinct phone number and trade number limit that, but the bid array is shared under key 0, so its size assertions depend on nothing else writing there first.

Last, the detail's latest-bids area rlJp should show where each bid came from. I wait for "来自 127.0.0.1", which is my own bid and probably recorded with the local address. Then I check that "来自 10.0.0.1" from the seeded bid is also there. This needs AppRun helpers such as tapBanner, findText and next to exist, and I still need to check that they do.